The view binding classes in the cmpublish databinding package look up child views through an app-specific helper, app.image.ViewBinder, and some also implement a custom LayoutBinding interface. They should use the standard AndroidX view binding lookup and interface instead, so they match the library the project builds against.

Today each bind method walks a labelled missingId block. It sets id, calls ViewBinder.findChildView(id, rootView), or findChildViewById in some classes, and breaks out on null. ItemLikeCollectBinding already implements ViewBinding but still imports app.image.ViewBinder. Other classes, such as the talent junior and agent level bindings, implement binding.LayoutBinding. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere. The argument order flips, so every call site changes. Where LayoutBinding appears, I replace it with ViewBinding and its import. I probably keep the helper class itself, since other modules may still use it. That needs a look.

The null checks and the break-to-missingId flow stay the same, so a missing view is still reported against the last id. Casts stay, so a view of the wrong class still throws ClassCastException. In ItemLikeCollectBinding the generic return type lets the call skip the cast. A test should bind a complete layout and check that every field is set. It should also drop one id and confirm the missing-view error names that id.